The request-building code in the HTTP client is hard to read because of its variable names. In both the GET-style and POST methods, a String called prefsDb holds session IDs, tokens, timestamps, version strings and even exception messages. Meanwhile the actual preferences-backed DataSource is called prefsDb2. Anyone reading or changing the header logic has to work out which "prefsDb" is the database and which is just a scratch string. Please rename these locals so each name matches what it holds. The HTTP behaviour must stay exactly as it is: the same headers, the same stored token and session values, and the same error messages.

Both request methods in HttpClient follow the same pattern. They open an HttpURLConnection and create a DataSource from ctx. They read SESSION_ID and TOKEN from its shardPreferences and set them as the JSESSIONID and token headers when Utils.isValidString accepts them. They add version and SDK headers and, in the first method, a trnTimestamp. When the status is 200, they write the returned token and the JSESSIONID parsed from Set-Cookie back into shardPreferences. The POST method also uses the scratch string in its generic Exception handler, to choose between e2.getMessage() and the network_error string for AppState.errorMessage.

The trouble is naming, not behaviour. The String local is called prefsDb, yet most of the time it holds things that have nothing to do with preferences, such as a formatted date from Utils.getDate, Utils.getVersion, Utils.getVersionName, or an exception message. The real DataSource is prefsDb2. A reader naturally takes prefsDb to be the database and the numbered one to be a copy, which is the wrong way round. That makes the header code and the write-back in the success branch confusing to check.

I will give the name prefsDb to the DataSource and rename the String scratch variable to text. I considered splitting the scratch variable into one well-named local per value (sessionId, token, timestamp, and so on). It would be more descriptive, but it changes more lines and could shift scoping. In the POST method the String is declared outside the try so that the catch block can use it, and this pass should stay a pure rename that is easy to confirm as behaviour-neutral. I also keep shardPreferences as it is. That field belongs to DataSource, and renaming it would touch other files, which this task does not need.

Care is needed in the POST method. There, text is declared before the try, and prefsDb, the DataSource, is declared inside it. The catch block only uses the String, so moving the name prefsDb onto the DataSource inside the try causes no clash. In the first method both are declared next to each other in the same block, so swapping names there is simple. I must rename every use, including the shardPreferences.set calls in the 200 branches. If I leave one prefsDb2 behind, compilation fails. If I leave one String-typed prefsDb behind, it now points at a DataSource and will usually fail to compile, but one left in a StringBuilder.append call would still compile through append(Object), so the compiler will not catch every mistake in that direction. There are no string literals or header keys involved, so "SESSION_ID", "TOKEN", "trnTimestamp", "sdKVersionCode", "sdkVersion" and the log prefixes stay byte-for-byte the same.

Nothing else should need to change, because these are method locals and not visible outside the methods. I still need to check that no other part of these methods, beyond the hunks I am editing, refers to prefsDb or prefsDb2. I also need to check that the name text does not shadow a field or a parameter in either method.

For tests, the existing behaviour is what needs pinning. A request should carry the JSESSIONID and token headers when the stored values are valid, and leave them out otherwise. The sdkType, sdkVersion and sdKVersionCode headers should be present. A 200 response should persist the token header and the JSESSIONID stripped from Set-Cookie. In the POST path, an exception with a message should set AppState.errorMessage to that message, and one without a valid message should fall back to network_error. If these pass both before and after the rename, the change is confirmed as purely cosmetic.